The chat panel's configuration carries a chat payload object, but what the panel needs from its host is probably a Glide request manager, so images load under the host's lifecycle. The config and its builder should accept and return that instead.

Right now ChatPanelConfig stores a ChatPayload from app.chat. The Builder takes it through withPayload and the config hands it back from getPayload. The panel probably uses this slot for what the host supplies for loading images. A ChatPayload drags the chat model into the config. A RequestManager, created by the host from its activity or fragment, would tie image requests to the host's lifecycle. I could keep ChatPayload and add a separate field, but that leaves the config depending on app.chat for no clear gain. So I'm replacing the type outright in the private field, the Builder's field, withPayload and getPayload, and swapping the import for com.bumptech.glide.RequestManager.

I'm keeping the names payload, withPayload and getPayload so call sites keep their shape. Every caller that builds the config or reads getPayload still needs a look, because each one has to pass or use a RequestManager now. If withPayload is never called, the payload stays null, so readers should still handle that case. The new binding test builds a ChatPanelViewModel directly from a mode and a night-mode flag. It checks that commitText set on the view model shows up in titleText, which pins down that the panel layout still inflates and binds.